The base activity that the clock list screen for Switch2 devices extends has a reworked lifecycle and helper API, so this screen's setup, listener wiring, device-id lookup and "add clock" navigation no longer line up with it. The screen should move onto the current base API, matching the other clock screens, so it builds and keeps opening the editor for the same device.

Today Switch2ClockActivity overrides initView, initVariables and initListener. It sets its title and add icon through setTitleAndMenu, calls initBlackStatusBar, and reads the device id with getStartType. The add button opens Switch2ClockSetActivity via startActivity(Class, int). BaseActionActivity now expects initData2, initViews and initListeners. It provides setTitleWithShare, enableTitleBar, getIntentCode and openPageWithCode. ClockActivity, Switch3ClockActivity, FanimpClockActivity and ClockActivity1 are being moved over the same way, so I follow their pattern instead of keeping local shims around the old names.

The renames are mechanical, but I keep the order inside the new initViews. registerEventBus still has to run before the 10003 load request is posted, or the background subscriber misses it. The adapter still wraps curClockList. For the status bar I follow ClockActivity and Switch3ClockActivity and use enableTitleBar, while ClockActivity1 and FanimpClockActivity keep initBlackStatusBar. The add handler must pass the same device id that curDeviceId holds, so the editor opens in add mode for the right device. A test should check that the device id from the launching intent reaches both the list request and the editor launch, and that the list still loads when the screen opens.